In the landing and other-user-profile screens, the handlers for live tournament data, the tournament alias, and the game-played rank data can run more than once for a single update. This happens after the surrounding callback fires again for the same view. Each update should be handled exactly once per view, to avoid repeated UI work and duplicated side effects.

Inside SwitchingObserver's branches, each time the outer callback fires, the code calls observe on fragment.sgLandingViewModel.liveTournamentDataLive, fragment.otherUserProfileViewModel.liveTournamentAliasLiveData and fragment.sgLandingViewModel.gamePlayedRankDataLive. It passes a brand-new LiveDataObserver, MultiCaseObserver2 or SwitchObserver3 every time. The comment notes that these are bound to viewLifecycleOwner, but that only removes them when the view is destroyed. While the view lives, every re-trigger stacks another observer on the same LiveData, so one emission runs the handler several times.

I could guard with a flag or cache a single observer instance, but the branches build new instances with a case index. The simplest fix that doesn't touch those classes is to call removeObservers(fragment.viewLifecycleOwner) on each LiveData just before observe. This clears only observers tied to that owner, so observers registered elsewhere with other owners stay. One edge case is whether anything else observes these same LiveData with viewLifecycleOwner and would also be dropped; that probably needs a look. A test should fire the outer callback twice, post one value, and check the handler runs once.